In the user screens and related classes, every network call has its endpoint URL written out as a full string literal. The hosts do not even agree: the same endpoint, such as the user-info or team-count lookup, is posted to different hosts in different classes. Changing the backend host, or fixing one path, means finding every copy by hand, and calls drift apart without anyone noticing. Every request should resolve its endpoint from one shared place, so the app talks to a single consistent backend and each endpoint is defined only once.

Right now UserMainNewFragment posts to hard-coded URLs for six calls: the user info lookup with userId, teamNum's team count, the bei-an query and the bei-an action, quryAgentStatus, and the withdrawal check in selectCanTiXian. Other classes build their own literals for the same paths. UserMainFragment, UserSetActivity and UserTiXianActivity call selectUserInfoByUserId.do, and UserTeamActivity and UserTeamItemActivity call selectUserCountByUserId.do, and none of them use the same host prefix as this fragment. The root problem is duplication. Nothing defines an endpoint in one place, so hosts have diverged across the codebase.

I'll route every call through named fields on the shared NetApiConfig class in the config package, and import it wherever a literal is used now. The mapping is user_Login_info for selectUserInfoByUserId, selectTeamFansCount for the team count, quryUserIsBeiAn, userBeiAn, quryAgentStatus, and canTiXianState for isCanWithraw. I'll reuse the same names across classes so each path is declared once. I considered a per-class base-URL constant and rejected it, because each file would still keep its own host and the divergence would stay. A helper that builds URLs would be more machinery than these plain lookups need.

The request builders don't change apart from the URL argument. Tags, cache modes such as REQUEST_FAILED_READ_CACHE and NO_CACHE, params and callbacks all stay as they are, and so do the userId "_" guards. One real risk comes with this. Calls that currently hit different hosts will all resolve to whatever host the config holds, so I need to check which backend is correct before choosing its value. I also need to confirm that each config field carries the exact path, misspellings included, like isCanWithraw.do and userPayPswCheack.do. Correcting a spelling would break the server route.

The rest of the project needs the same treatment, including the parter fragment, the adapter and the remaining user activities, and I need to search for any leftover "/fyapp/" literals. A test should check that each config constant ends with the expected path, and that all of them share one base URL.